Tidy up the app's Application class. The Firebase Messaging handle in onCreate has a one-letter name that says nothing about what it holds, and the analytics report builder ends statements with stray semicolons that are not idiomatic Kotlin. It should read cleanly, with no change in behavior.

In onCreate, the FirebaseMessaging instance is stored in a local called m and then used to subscribe to TOPIC_LORVOLIN and to "com.lorvolin.app". The name is meaningless at a glance, so I'll rename it to messaging and keep both subscription calls, their order and their topics exactly as they are. Inlining FirebaseMessaging.getInstance() twice would also work, but a named local keeps the two calls visibly tied to one instance.

In sendReport, the Bundle().apply block ends each put call with a semicolon. Kotlin doesn't need them and they look like leftover Java style, so I'll drop them. The keys and values stay the same: VERSION_NAME "11.0.1", VERSION_CODE 11, APPLICATION_ID, and AppName from R.string.app_name. The APP_OPEN event is logged the same way. This is cosmetic only, so there is nothing new for a test to pin down beyond the existing build and behavior.